When sizeSummary asks for more classes than the ontology has, summarizerNivelRelevance does not finish cleanly; it should return every class. Trimming a merged summary down to sizeSummary should also reliably end with a connected set of the requested size, not misbehave.

The do/while in AlgRelevanceBFS repeats only while condition(summaryList) holds. With a sizeSummary of 20 on a small ontology, the summaries can never reach that size, so the loop probably keeps going after nodes is empty. The fix is to also stop once nodes is empty; sortFmeasure has already run, so getFirst still gives the best summary. removeNode has its own trouble. After taking a node at index it does index++. If the node has more than one connection, it puts the node back at index, or at repeatNode.size()+index for repeats, and then does index--. So the node drifts back through the list and the walk never moves past it. After a real removal the index stays advanced, so nodes earlier in the list are skipped, and it can probably run past the end.

I'll make the walk plain. A node that is needed for connection goes back in its own place and the index moves on. After a removal the walk starts again from the front, because removing a node can leave a node that was kept before with one connection. The loop also stops at the end of the list, so a set where every node has several connections ends instead of spinning. The test checks two things: with sizeSummary 20 the result is all 11 classes. With Lab as the concept and size 3, the summary joined through Thing loses Student and then Person, which leaves Thing, Room and Lab.